This wiring file no longer compiles. Several favorites and visits classes it imports have moved or been renamed elsewhere in the project, and the empty-feed fragment's constructor parameter for the view-model lambda now has a different name. The file needs to build again against the new names, and what the existing wiring does should stay unchanged.

Right now the file imports favorites.FavoritesSentListModule, app.favorites.screens.FavoritesViewModelFactory, favoritesreceived.FavoritesReceivedListModule and visitslist.EmptyFeedViewModelFactory. Those paths probably no longer resolve, because the types now live under new names: favorites.sent.FavoritesSentDependencies, app.favorites.screens.FavoritesListViewModelFactory, favorites.received.ReceivedListComponent and app.visits.list.VisitsListViewModelFactory. I could rename every use site in the file's provider functions. I'd rather import each new type under an alias that matches the old name. That keeps the change to the import block and leaves the wiring bodies alone, so there is less chance of a mistake in the long provider code.

One spot can't be fixed with an import alias. In provideLikes, EmptyFeedFragment is called with the named argument viewModelProvider. That has to become viewModelFactory, which is probably the parameter name the fragment now declares. I still need to check that the aliased types take the same constructor arguments the old ones did. For example, EmptyFeedViewModelFactory is still built from a VisitsListModule that wraps visitsFilteredStore. A compile of the module, plus a smoke test that the likes and favorites fragments still get built through the registry, should pin this down.